The example runner opens a screen by name, but it has no entry for web pay. Asking for "web_pay" today just prints "unknown screen", so there is no quick way to watch the web pay readiness flow run: look up a product's price and currency from the store, ask the pay server about that currency, and report whether web pay is open and for which pay area. I want a "web_pay" entry that runs this flow for a sample USD product and prints the outcome, so it can be checked by hand alongside the other screens.

The runner switches on the screen name. Each existing case calls show with an activity class and an intent, and the default prints "unknown screen". Web pay is different: it has no screen of its own. CommonPHelper.syncProductSwitch starts a background chain. It queries the store for the product set by setQuerySKUProductId, then calls the pay info endpoint with that product's currency, and finally sets sCanPay and sPayArea. So this case cannot call show. It has to start the sync and then wait for the result.

First I add a sample product to the test store with BillingClient.addStoreProduct, using gem_usd at 990000 micros in USD, the same shape CommonPHelperTest uses. Then I set the product id and call sync. The callbacks probably come back through the main looper, and under Robolectric that looper does not move by itself. So I loop: sleep 20 ms, idle the main looper, and stop once sCanPay is true. The loop runs at most 100 times, so a failed step cannot hang the runner. After that I print canPay() and sPayArea instead of asserting, because this is a manual runner and a false result is useful output too.

I still need to check two things. The enclosing method must allow Thread.sleep's InterruptedException, and shadowOf must already be statically imported. canPay() also depends on the commonWPSwitch feature flag, so the printed value reflects whatever the runner's flags are. The real assertions belong in CommonPHelperTest. It should pin down that USD gives pay area US, and that an empty id, a product missing from the store, or an unsupported currency each leave canPay false.